Store-model checks across the ordering, payment, member and printing screens compare SpUtils.getCurrentStoremodel() against the bare numbers 1 and 2. It is hard to see what each mode means, and typos go unnoticed. Each comparison should name the store mode it means, with no change in behaviour.

In this activity, two places branch on the store mode with a bare `== 2`. One is the kitchen-ticket (TICKER_KE_DAN) Bluetooth print after an order is placed, which also requires cbPrintKd to be checked and a printer type that is neither cloud nor PC printing. The other is getMust, which takes areaid from tableInfo in mode 2 and does something else otherwise. The same literals appear in many other activities, popups, ProductHelper and OrderModel, sometimes through the property form `SpUtils.currentStoremodel`. Only a comment in SearchActivity ties 1 to the quick-service (快餐) mode, so elsewhere a reader has to guess that 1 is the quick-service flow and 2 the table-based one.

I will give the values named constants on SpUtils, next to the getter, and replace every literal comparison with them. I prefer this to an enum because getCurrentStoremodel returns an Int, and an enum would mean changing the stored value and every caller. The constants must keep exactly 1 and 2 so that no branch changes. The other call sites need the same edit. A check should confirm that no `== 1` or `== 2` store-model comparisons remain.